Under Robolectric, a click handled through ButterKnife in one test can leave later tests in the same process unable to fire ButterKnife clicks, so they fail depending on test order. Each test should start with ButterKnife click handling enabled, whatever earlier tests did.

The lifecycle plugin NewProcess already resets process-wide state between tests. It reflects over fields, apparently including StationRemindManager's, inside a try that catches IllegalAccessException and rethrows it as an AssertionError. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag when a click runs and sets it again through a message posted to the main looper. If a test ends before that message runs, Robolectric drops it, and the flag stays false for every later test. That is why the failures depend on order.

In the same reset routine I'll set the package-private static "enabled" field back to true by reflection. I'm not draining the looper at teardown because that would run unrelated pending work. getDeclaredField can throw NoSuchFieldException if a future ButterKnife renames the field, so I'll add it to the catch and fail loudly. A test should click a ButterKnife-bound view in one test, then confirm that a click in the next test still reaches its handler.